The message listener in LiveNotifyFrameAnchor compares the incoming type against the bare literal 70003. Other message listeners across the anchor frames do the same with their own literals. This makes routing hard to read and easy to break if numbers drift. The listener should match the live-notify message by its shared, named message type.

Right now onMessageReceived in LiveNotifyFrameAnchor checks for the literal 70003 and for an args that is an IPriorityQueueMsg. Only then does it inspect msg.getType() against MSG_TYPE_GIFT. The number carries no meaning at the call site. Several other listeners repeat the same pattern with 70004, 70005, 70007, 880000258 and 10131/10132/10160. TBAnchorMessageProvider already exposes named constants for these anchor message types, so each listener should reference the provider instead of restating a number. Here I use MSG_TYPE_LIVE_NOTIFY and add its import. I still need to confirm that this constant really holds 70003 so dispatch does not change.

I swap the literal rather than adding a private constant in this class, because a local copy would drift from the provider. The instanceof check and the gift handling stay as they are. A test should deliver an IPriorityQueueMsg under MSG_TYPE_LIVE_NOTIFY and confirm the gift path runs. It should also confirm that an unrelated type, such as MSG_TYPE_TOP_CHAT, is ignored.